The tile object's field names do not match what they hold, which makes the code hard to follow. `active` really means "draw the top surface layer" (it is set from the level's `withTop` attribute). `frames` is the shape's outline. `frameGrid` is the list of convex parts. `sprite` is the outline's centroid. The fields, their doc comments and every reader should use names that say what the data is, with no change in behaviour.

In the path sprite renderer, a surface texture bitmap is loaded only when the surface type has a texture name and `shape.active` is true. The edge loop then walks `shape.frames`, rotates each vertex and its successor by `shape.angle`, and sums over every edge, the closing one included, to find the winding order. The logic is correct, but the names are misleading. The level parser assigns the `withTop` attribute to `active`, the outline to `frames` and the centroid to `sprite`, so anyone reading the renderer would think inactive objects lose their texture. In fact the texture is skipped when the top layer is turned off.

I'm renaming the fields on TileObject itself rather than adding aliases or comments. Aliases would leave two names for the same data, and comments don't help at the call sites. The new names follow the parser's own local variables: `withTop`, `outline`, `parts` and `centroid`. In this file the rename is mechanical. The texture condition, the `length > 2` guard, the wrap-around to index 0 for the last vertex, and the `(j + 1) % length` sign sum all stay exactly as they are.

Every other reader has to move with the rename. That covers the shape builders in Bodies, the ObjectKind factories that pass the outline to `part` and compute the wind machine's extent, and the XML handler's assignments. Anything else that touched `frames`, `frameGrid`, `sprite` or `active` on a tile still needs a search. The compiler will catch stragglers. A test should load a level with `withTop` false and check that no surface texture is drawn, and check that the winding and edge textures come out the same as before for both clockwise and counter-clockwise outlines.